The test helper that tracks in-flight spice requests implements the whole listener interface. Because of that, it has to carry empty overrides for every callback it does not care about, such as aggregation, progress updates, not-found and service stop. This is noise, and it breaks whenever the listener interface gains a method. The tracker should only declare the callbacks it actually uses.

Right now InFlight inside SpiceHost implements SpiceServiceListener directly. The callbacks it cares about add a request to the inFlight collection when it is added and remove it when it is processed. Others in between probably remove it on failure or cancellation, as the class comment says. Alongside these it keeps empty bodies for onRequestAggregated, onRequestProgressUpdated, onRequestNotFound and onServiceStopped only because the interface requires them. Any new method on the listener would force yet another empty stub here.

The fix is to extend a no-op base class, SpiceServiceAdapter, and drop the empty overrides, keeping only the meaningful ones. I could leave the stubs in place, or rely on default interface methods, but that depends on the Java level the project targets. An adapter is the familiar pattern and keeps InFlight focused. The import changes from the listener to the adapter, while RequestProcessingContext stays imported from SpiceServiceListener. If the adapter does not exist yet, it has to be added with empty implementations of every listener method. Since the remaining @Override annotations must still compile against it, it probably needs to implement SpiceServiceListener itself. Existing SpiceHost tests should still show requests entering and leaving the in-flight set exactly as before.